In the WFC MDI frame class, several methods hold the result of getMDIChildren() in a local called awtFrames, even though these are WFC Form objects and have nothing to do with AWT frames. setMDIBitmap also writes out java.lang.String and com.ms.wfc.ui.Bitmap in full, while the rest of the class uses short names. The misleading name and the mixed style make the code harder to read and to maintain alongside the AWT implementation. I want clearer, consistent naming in this class, with no change in behaviour.

Four methods fetch the MDI children into a Form array named awtFrames: the lookup that checks whether a child with a given object name exists, switchWindow, the activate-by-object-name method, and listWindows. The name is misleading. These are WFC Forms, and a reader who knows the sibling AWT frame code could assume AWT types are involved. The loops cast each element to IFrame to compare getObjectName() case-insensitively, and a child that is not an IFrame throws and is skipped by the catch. switchWindow indexes the array directly by position, so the caller must supply a valid index. None of this logic needs to change.

I'll rename the local to children in every method where it appears. That describes what getMDIChildren() returns without tying it to a toolkit. A more specific name like mdiChildren would be redundant inside an MDI frame class. Pulling the repeated lookup-and-cast loop into a helper is tempting, since two methods share it. But that would be a structural change mixed into a naming cleanup, so I'll leave it for a separate pass.

In setMDIBitmap I'll write the parameter as String and the local as Bitmap rather than the fully qualified names. java.lang.String needs no import. Bitmap resolving to com.ms.wfc.ui.Bitmap depends on the file's imports. The class already uses Form unqualified, so com.ms.wfc.ui is probably imported by wildcard or explicitly, but I still need to check that no other Bitmap type is imported and would cause ambiguity. The method signature is unchanged for callers, since the parameter type is the same class.

Nothing else in the project should be affected. The renamed identifiers are method locals, and the public signatures stay identical. A test only needs to confirm that behaviour is unchanged. The object-name lookup should still strip the leading character, match case-insensitively, and skip non-IFrame children. switchWindow should still activate the child only when its title matches. listWindows should still return titles in child order. setMDIBitmap should still handle a null image the same way. A clean compile is the main check for the Bitmap resolution.